Music track selection is scattered across screens as bare numbers passed to the music manager (1, 2, 3, 4). Reading a call like setMusic(4) tells you nothing about which track plays. Screens such as the ability upgrade screen should request tracks by meaningful names so intent is clear and a track's id can't drift between call sites.

In the ability upgrade screen, starting a battle calls GdxGame.musicManager.setMusic(4) before switching to battle state. The back button calls setMusic(1). The same literals recur elsewhere. Win, pause and the map's battle launch use 4. The main menu, loading-to-menu and battle end use 1. The loading screen's battle branch and BattleScreen use 2. MapPanel.goToAbility uses 3. From those call sites the meaning is inferable: 1 is the menu track, 2 is in-game, 3 is the garage, and 4 plays during loading. I'll give each its own named constant in the shared Constants class under the constants package and import that class where needed. I prefer that to an enum because setMusic probably still takes an int, so this leaves the music manager's signature and its internal numbering untouched.

The substitution must map each literal to exactly the constant with the same value, or a screen silently plays the wrong track. That makes a test that pins MUSIC_MENU, MUSIC_GAME, MUSIC_GARAGE and MUSIC_LOADING to 1 through 4 worthwhile. LoadingScreen and BattleScreen get no new import here, so I still need to check that Constants is reachable there.